When the countdown runs out during a random exercise session (belong type 4), the answers should be handed in the way that mode normally submits its results, so the user gets a result. Type 2 should no longer have its own time-out path and should be handed in like the other normal result types.

In the countdown's onFinish, the code sets the title to zero, then branches on mBelongType. Type 10 goes to timeFinish. Type 4 calls submitExercisesRecord with mList and examTimeRemaining, and type 2 calls restartPractice. Everything else calls submitExercisesResult. So a timed-out random exercise hands in through submitExercisesRecord instead of a random-exercise result submit, and type 2's time-out goes through restartPractice rather than the normal result submit. I want type 4 to submit through a random-exercise result call on the presenter, passing examTimeRemaining and mList in the same order as submitExercisesResult. I want type 2 to drop into the default branch.

The presenter needs a submitRandomExercisesResult method. It probably also needs view handling for its response, which I still need to check in the presenter and the callbacks. I keep the tvTitle null guard. A test should run the timer to zero for types 4, 2 and 10 and check which presenter method each one calls.